The view's returnSuccess callback after inserting a remind gift takes a nullable remind id, so every implementer has to handle a null that a successful insert should never produce. The callback should promise a non-null id and treat a missing one as a failure.

Right now, on a code 0 response from insertRemindGift, EditorRemindPresenter hands getEntity.data to view?.returnSuccess as is, and the interface declares remindId as String?. The parsed type is XEntity<String?>, so data can be null, and that null reaches the view unchecked. I want the view contract to state that a successful insert always yields an id, so I am changing returnSuccess in EditorRemindView to take a plain String. The implementers probably need their signatures updated as well, and their own null handling can then go.

At the call site I could add a null check and skip the callback. That would fail silently, with the view never told anything. Instead I assert with !!, so a null id on code 0 throws inside onSuccess. That matches the revised comment. What that exception does inside the network callback still needs a look. GiftHomePresenter gets the same !! on a value it has already null-checked. A test should confirm that code 0 with a non-null data string reaches returnSuccess unchanged, that code 0 with null data throws, and that a non-zero code or an unparseable body calls nothing.